The flight details fragment carries a lot of small readability problems that make it harder to maintain. A field name is misspelled, several parameters have meaningless names such as arg0, bt, string and parrams, one local variable is named after deal data even though it holds a friends list response, and both background tasks contain an empty if block that checks the exception message and then does nothing. Please tidy these up so the code reads clearly, with no change in behaviour, and keep it compiling.

This fragment works, but its naming gets in the way of reading it. The TextView field labeInText is a typo. setTitle takes a parameter called string. The Picasso target callbacks use arg0 and bt. Both AsyncTask subclasses name their varargs parrams. The friends task parses its response into a local called jsonDealData, a name that was probably carried over from the deal task, since that response holds a list of users under "results". There are also throwaway names: a URI u that is used once, and a target t1 that is only passed into Picasso's into.

The worst item is in the two catch blocks. Each one prints the stack trace, then tests e.getLocalizedMessage() against null with an empty body, then sets successStatus to false. The empty if has no effect at all. It reads like a leftover, and a reader wonders whether something was meant to happen there. Deleting both copies changes nothing at runtime, because successStatus is still set and the method still returns the deal or the friends list for onPostExecute to act on.

The fix is renames and dead-code removal only. labeInText becomes labelInText. The setTitle parameter becomes title. The Picasso Target callbacks take errorDrawable, bitmap and placeHolderDrawable, matching the meaning of those callbacks, and the rounded-bitmap call and its radius of 500 stay as they are. Both doInBackground methods take params. t1 becomes target. The JSON local in the friends task becomes json. I also inline the single-use URI, so each task builds its HttpGet straight from URI.create(url). I considered moving the duplicated HTTP setup into a shared helper, since both tasks build the client, set the Accept header and add a Token authorization header. That is a structural change with its own risks, though, and this work is meant to have no behaviour change, so I leave it out.

Before renaming labeInText I need to search the whole class for every use of it. Only the declaration appears in what I'm editing, and any assignment or call through it elsewhere has to switch to the new name or the build breaks. The field is probably package-private or default access, so other code could in theory reach it. I should confirm nothing outside the class does. Parameter and local renames stay inside their methods, so they only need a check that every use in the method body is updated. bitmap replaces bt in the getRoundedRectBitmap call, and json replaces jsonDealData where getJSONArray("results") is called.

For edge cases, the inlined URI keeps the same evaluation order and the same exceptions. URI.create still throws inside the try, so the existing catch still handles a malformed url. Renaming overridden callback parameters does not affect the override, because Java matches overrides by signature, not by parameter names. The varargs params are not read in either task as far as I can tell, so that rename is purely cosmetic.

Tests should pin down that behaviour is unchanged. A failed deal fetch should still set successStatus to false and still return the deal. A failed friends fetch should still return whatever partial list it has built. A successful image load should still set a rounded bitmap and make the view visible, and onPrepareLoad should still hide it. In practice, compiling cleanly and running any existing tests for this screen should be enough.